The phone-code confirmation screen's view model does not build and cannot be driven from the UI. It declares one side-effect type, while its helper intents, reducers and effects are moving to a different shared one, so the container, the prepare and error hooks and the intent calls no longer line up. The login-success step also needs the token and push repositories, and the view model keeps them private. The screen also has no way to forward back, close and code-typing events. The goal is a screen that compiles end to end, with those three events wired through to the existing timer and code-submission behaviour.

Right now the container, prepare and postEffect are typed against CodeEffect. The helpers use other types: SubmitCodeIntent, TickIntent, TimerStartIntent, StopTimerIntent, TimerResetIntent and the login intents take SimpleSyntax<CodeViewState, CodeSideEffect>, and CodeChanged and the reducers are moving to StableBase. Because of this mismatch, even the existing intent that starts the timer cannot type-check. OnLoginSuccessIntent reads viewModel.tokenRepository and viewModel.pushRepository, but both are private. It also casts the token repository to the TokenRepository in fitness.area.android.data.repositories, not the app.contracts one this file imports.

The helper classes and effect classes are converging on StableBase, so I'll make StableBase the side-effect type everywhere in this view model, rather than keeping CodeEffect and rewriting every helper back. I'll switch the constructor to take the data-layer TokenRepository, so the cast in the success path should then always hold. I'll make both repositories non-private so the helpers can reach them. Instead of passing ClearStatusReducer and SetStatusReducer(status) to reduce as values, I'll call them inside a reduce lambda with the reduce scope as the receiver. That matches how TickIntent and the other reducers are already invoked.

Next come the public entry points. Back runs StopTimerIntent and close runs TimerResetIntent. Both only post a side effect, StopTimerReducer.INSTANCE and StartTimerReducer.INSTANCE, and leave state untouched. A code change runs SubmitCodeIntent. Its comment says state is reduced before CodeChanged is posted. Things that still need a look: the DI bindings must supply the data-layer TokenRepository, and side-effect collectors in the view must now expect StableBase.

Tests should pin down several things. A code change updates state.code before the CodeChanged effect arrives. Back and close emit their effects with no state change. postEffect sets the status and then posts ErrorEvent. prepare clears the status.